Conversations built from the v3 home list carry no session type, so an agent conversation opened from home is not treated as a private session. Onboarding-style behaviour and its send-failure handling then go wrong. Home summaries should carry the same session type the home cache assigns when it reads them back.

At present `toHomeConversationSummary` maps name, description, kind, avatar, preview and unread count from `ConversationConversationV3`, but it leaves `sessionType` unset. The summary built straight from the network therefore differs from the one the home cache gives back. Code that branches on session type, such as showing an agent's onboarding as the empty history start, probably sees the wrong value for a freshly loaded agent conversation. I set `sessionType` from `conversationKind`: Agent maps to Private and every other kind to Project. This matches how the cache reads it back, which I note in a comment. I considered deriving it from some other field, but the kind is the only signal this mapper has, and matching the cache keeps both paths consistent.

Other parts of the same work touch the message list's empty state and the input area key. A test should open a pinned kind-1 conversation from the list, send its onboarding task, and check that the failed message is removed and the page reports the send failure.